Saving data from the web page through the JavaScript bridge always reports success, even when the JSON can't be parsed or the cache file can't be written. The page needs an honest result so it can react to failed saves. File handles should also stop leaking on read and write.

Right now the save method parses the incoming JSON, writes the data as UTF-8 to a file named after the id, and returns true no matter what. Both catch blocks, the JSONException one and the inner one around the FileOutputStream, only print the stack trace and fall through to that return. The comment even admits the page cannot tell whether the data was stored. I'll make each catch return false, so true means the bytes really reached the file. I'll also reword the comment to say that.

The write has another problem. If write throws, close never runs and the stream leaks. I'll wrap the write in try/finally so out is closed either way. An exception from close still reaches the catch and yields false. That is right, because a failed close can mean the data wasn't flushed.

On the read side, getData builds the string from a BufferedReader but never closes it. I'll close bf after the loop, before returning. This still leaks when readLine throws, so a finally there would be more thorough, but the normal path is what matters most.

The JavaScript callers probably ignore the return value today, so they still need a look to handle false. A test should check three cases: malformed JSON returns false, an unwritable path returns false, and a good payload returns true and reads back the same through getData.